The energy balance screen's two tabs each need to watch an ObservableResource for values, loading state and errors. Today each tab would have to wire those three streams by hand and sort errors by their kind itself. The live tab wants no-internet errors handled apart from server-down or timed-out ones. The history tab wants separate handling for unauthorized (including an expired refresh token), no internet, timeout and server down, with anything unhandled falling back to a general error. The resource should offer this directly so both tabs behave consistently.

ObservableResource is a MutableLiveData that also carries `loading` and `error` streams. Its existing observe helper sits above the new code, and I'm not changing it. Nothing in the class today routes an InstallerAppException by its `kind`. The fragments of the energy balance screen, such as LiveEnergyDashboardFragment, which observes through the shared EnergyBalanceViewModel's `liveEnergyDashboard`, would otherwise each repeat a `when` over the kinds.

I'm adding two overloads shaped after what each tab needs rather than one general router. The live tab gets plain lambdas: success, loading, a generic error, no-internet (Kind.NETWORK), and a server callback shared by SERVER_DOWN and TIME_OUT. Every other kind goes to the generic error. The history tab gets Observer arguments, since it probably already holds Observer instances. It also gets nullable per-kind callbacks, covering UNAUTHORIZED together with REFRESH_TOKEN_EXPIRED, NETWORK, TIME_OUT and SERVER_DOWN, and a null callback falls back to onError. That fallback matters: a tab that doesn't care about timeouts just passes null and still sees the error. Both overloads have a distinct first functional parameter type, lambda versus Observer, though I still need to check that Kotlin overload resolution at the call sites is unambiguous.

Each kind should land in exactly one callback, including unlisted kinds going to onError. In the history variant, a null per-kind callback must fall through to onError. Loading values should be forwarded unchanged. Tests should pin all of this down. The value observer in the history variant is attached via `observe(owner, onValue)` directly, not wrapped. The tab fragments then need to switch to these overloads.